When a voucher type is picked from the list in an InfoReceivable screen or in OutstandingDetails, the host is notified through its group-selection callback. The choice is then handled as a group rather than a voucher type. The host should receive it as a voucher-type selection so filtering works correctly.

In the adapter's click handler, every known host gets the selected id and title through a callback chosen for that host. DayBook already gets onVoucherTypeSelected, and CrmEntry gets onReasonSelected. InfoReceivable and OutstandingDetails, however, are sent onGroupSelected. In those screens that adapter apparently lists voucher types, so the selection probably goes down the group path and filters on the wrong field. The fix is to call onVchTypeSelected on both. That assumes the InfoReceivable interface and OutstandingDetails declare that method, which I still need to confirm or add.

Collapsing everything into a single common interface might be tidier, but the per-host branching already exists and swapping the method names is the smaller change. Contexts outside the listed types still get only the local highlight. Any other callers of onGroupSelected on these hosts need checking so group selection isn't broken elsewhere. A test should pin that choosing an item inside OutstandingDetails or an InfoReceivable host triggers the voucher-type callback with the same id and title, and does not trigger the group callback.